Two small helpers in the text-signing service, getReturnCertChain and getPublicKeyStrFromCertStr, declare a local variable, start it at null, assign it once and then return it. This adds noise for readers and draws static-analysis warnings. They should read cleanly, and their behaviour must not change.

getReturnCertChain sets a Certificate[] to null, then assigns it the result of keyStore.getCertificateChain(alias1), then returns it. getPublicKeyStrFromCertStr sets tmppubKey to null, loads the certificate from Base64 and takes the "publicKey" entry from CertVerificationService.getCertParams. It then Base64-encodes the key's encoded bytes into tmppubKey and returns that. In both methods the null start is never read and the variable only relays a value. I want each method to return the expression directly. That gives the same result and the same exceptions, so the getReturnCertChain Javadoc, which says the chain can be null and callers must handle it, still holds.

Related cleanup in the REST resource probably goes alongside it: dropping redundant String casts on responseSignData.get(...) and an unused HashMap import. No caller signatures change. A test should check that an unknown alias still gives null from getReturnCertChain. A second test should check that getPublicKeyStrFromCertStr returns the same Base64 public-key string for a known certificate.